The SDK's broadcast actions, intent extra keys and activity result codes are hard-coded as string and number literals in several classes. Games listening for them have to copy those literals, and any drift breaks delivery silently. They should come from one shared, public definition games can reference.

Right now GHControler, when it finds the session id invalid, builds an Intent with the literal action "com.hy.session.action", adds a "msg" extra and broadcasts it through currentContext. A comment already warns that receivers must register for this exact action string, and that requirement is what makes the literal fragile. The same pattern shows up elsewhere. The Firebase messaging service broadcasts with "com.hy.firebase.message.action" and the "remoteMessage" key. The version-check activity returns -9501 with a "hyData" extra. I want every one of these to refer to constants on HYSDK so games and the SDK share one source. That means importing com.hy.sdk.HYSDK here and using HYSDK.SESSION_ID_ACTION.

I'm keeping the "msg" extra key inline for now and only converting the action. The constant must hold exactly the old string, or existing receivers stop getting the broadcast. A test should check that the broadcast action equals HYSDK.SESSION_ID_ACTION and still matches the previous value.